Composable code in this file closes every group and every emitted node through one overloaded call, endReplaceableGroup, and tells the two cases apart only by a boolean argument: false ends a replaceable group, true ends a layout node. This makes the pairing with the matching start calls hard to read and easy to get wrong, because a flipped flag quietly closes the wrong kind of scope. Each closing call should instead say plainly what it closes, with the same group and node structure as now. Related files share this pattern and need the same treatment.

Right now the lambda that builds the table-of-contents column, TocColumnLambda, opens replaceable groups with startReplaceableGroup and fixed keys such as 1892614608, -1361802375, -869602232 and 2139263518. It closes everything with endReplaceableGroup and a boolean. The false form closes a group. The true form closes a node that a layout call opened, such as the Box holding the chart, the Column holding the hint text, and the box around the circular progress indicator. Reading the code means counting opens and closes and checking each flag by eye. A comment near the end, "Both branches open a group that is closed by the shared end call below", shows how much the reader has to track.

The need is to make each close say what it closes. I plan to split the overload along its existing meaning. Every endReplaceableGroup(false) becomes endReplaceGroup(), and every endReplaceableGroup(true) becomes endNode(). The number and order of calls stay the same, so the group and node tree the composer builds should come out identical. Recomposition should keep matching slots by the same keys.

I could keep the boolean and add named constants, or wrap it in small helpers. Either would leave the overloaded entry point in place and add indirection. The composer can express the two cases as two methods, so using them directly is the clearer choice. I need to confirm that the composer type here exposes endReplaceGroup and endNode with the right semantics, and that endNode really pairs with whatever starts the node in the Box and Column paths. That start call is probably inside the inlined layout code above these lines, so it still needs a look.

The edge cases are the empty branches, the paired closes and the shared close. Empty branches open a group and close it at once so the slot structure stays stable when content is hidden or isEmpty flips. They must still close with endReplaceGroup, not be dropped. Paired closes, where a node end comes right before a group end, must keep that order: the node first, then the enclosing group. The shared close after the `if (!isEmpty)` fork must stay a single endReplaceGroup. In the bookmark and book branches inside the item loop, the inner branch group closes first, then the per-item group, then the outer loop group. That nesting has to stay exactly as it is.

The same pattern appears in DeferredContentLambda, RouteConstants, UiHelpersSheets and probably other files, so I will convert them the same way. In RouteConstants there are back-to-back node closes for the text column and the row. In DeferredContentLambda there are separate closes for the row and then the outer box. Those must each become endNode in order. I will search the project for any remaining endReplaceableGroup calls with a boolean argument so no file keeps the old form.

A test should compose the table of contents in each state: with no content, empty with the hint, with bookmarks, with books, with sticky labels, and with the loading indicator showing. It should pin down that the output is unchanged and that no group or node imbalance error comes up. It should also flip hasContentState, isEmpty and the selected index between recompositions, to confirm that the group keys still match and that remembered values such as the chart drawer and background lambda survive.